The login screen's view binding, and several other screens' bindings, look up view ids through `R.ViewIds` (or a `ViewIds` class) rather than the standard Android `R.id`. Because the layout ids are generated under `R.id`, these references probably do not resolve and the project fails to build. Every binding should point at the real generated ids so that the screens compile and their views bind at runtime.

Right now `LoginActivity_ViewBinding` passes `R.ViewIds.iv_toback`, `R.ViewIds.tv_title`, `R.ViewIds.tabl_top`, `R.ViewIds.viewpager` and `R.ViewIds.activity_login` to `Utils.findRequiredViewAsType`. Android puts layout ids on `R.id`, so `R.ViewIds` is probably not a real nested class and these references would not compile. The `@BindView` annotations in `LoginActivity` use the same wrong prefix, and other binding classes do too: TeaSchool, SignIn, and Fans, which even imports a separate `ViewIds` class. I am not going to add an alias class that maps `ViewIds` onto the real ids. That would keep an unclear indirection that every generated binding has to track. Pointing straight at `R.id` is the convention ButterKnife expects. In Fans, that means importing `com.selrilix.shops.R` in place of `ViewIds`.

The field types and the error-message strings stay exactly as they are, so a failed lookup still names the field that failed. The id names must match those in the layouts. Some of them are mixed-case, such as `tv_Ranking_btn`, and they need checking against the XML. I also need to search the whole project for any remaining `ViewIds` uses. A test should inflate the login layout, bind it, and confirm that all five fields are non-null and of the expected types.